When the server fails, several order screens leave the loading spinner up and give no clear sign that something went wrong. This covers placing an order from the cart, refreshing or choosing a payment type on the payment page, refreshing or cancelling on the payment-wait page, and submitting or reopening a review. Each of these should close its progress dialog and show its own "…失败，请重试！" toast. There is a second problem: after emptying the cart, adding goods and opening the cart from a shop should bring back the same cart page with those goods. Leaving it quickly should not break navigation.

I am pinning the order flows down in the order test, which drives the app against a fake server. The shop pages have the same problem, and there the cause is plain. ShopFirstPage's callback does nothing when the response body is null. ShopEvaluatePage cancels the progress in only some branches. The cart, payment, payment-wait and review callbacks probably follow the same pattern. A non-2xx answer or a rejected result can skip cancelProgress and the failure toast, and the user is left with a spinner that never goes away.

The fix on the page side follows what the shop pages now do. A response without a body goes through the same onFailure path as a network error. Every branch that ends the request cancels the progress. I prefer routing into onFailure over copying the cancel-and-toast code into each else branch, because it keeps one place per page for the failure text.

The ShopEvaluatePage comment matters here. Calls cancelled when a page is removed also come back through onFailure. So each failure handler has to work when its views are already detached. That is why the cart scenario ends by backing out twice right after opening a shop from the cart, before the cart's refresh has run. The test only needs to reach BusinessPage without a crash.

For the cart regression, I extend the existing empty-cart test. I add goods with addToCart, open shop 101 and tap tv_order_info. I expect topPage to be the very same cart instance, with one group in the expandable list. The list should be visible and tv_no_data gone. A page that was emptied once must be able to show data again, not keep its no-data state.

The new failure test walks one user through the flows in order. The server is forced to fail on order/order, order/refreshorder, order/paymenttype, order/cancel, order/comment and order/get. After each action I assert the exact toast text and that no progress dialog is showing. I put that pair into one small private helper. It waits on lastToast instead of sleeping, then checks progressShowing. Repeating both lines seven times would hide which message belongs to which action. The refresh on the payment-wait page for order 104 gets no forced error. I expect "获取支付结果失败，请重试！" there anyway, probably because the fake server has no successful payment result for that order. I still need to check that this holds and is not an accident of ordering. The review step needs care too. I arm the order/get failure before going back from UserEvaluatePage and tapping tv_connect again. Otherwise the first load would consume the error.

The test also needs assertFalse imported into the shared base or this file. It relies on the existing helpers views, rows, count, orderList, open and answerServerError. The shop test gets a matching failure test in the same style. Together they should catch any page that forgets to close its spinner or shows no toast when the server fails.